In the project diagram advisor detail, when a category (added, updated or deleted diagram files) has more files than are listed inline, a "more" link opens a dialog with the full list. That dialog always carries the incoming design files title, whatever the category. A user who opens the overflow for deleted diagrams sees a title that says something else. Each category's dialog should be titled for its own category (added, updated or deleted project diagram files), so the user knows what list they are looking at.

Today the detail provider builds three sections (added, updated, deleted), each with a header from its own message key, and then calls showProblems with the content buffer and the set of paths. Once the resolved file count exceeds _NB_DISPLAY, showProblems appends a "more" message counting only the files not listed inline. It then builds a Runnable that opens a dialog over the whole list. The dialog title comes from Messages.DesignFileIncomingView, hard-coded inside showProblems, so all three categories share one unrelated title. The helper simply has no way of knowing which category it is rendering.

The simplest fix is to have each call site pass a title key and have showProblems use Messages.getString on that key. I could pass a boolean or an enum and choose the title inside the helper. But the call sites already choose their header keys the same way, so a plain key parameter keeps that pattern and doesn't spread category logic into the helper. I'll add ProjectDiagramAddedFilesView, ProjectDiagramUpdatedFilesView and ProjectDiagramDeletedFilesView to the Messages class, with matching entries in its properties bundle, probably with the same NLS setup the other labels use. DesignFileIncomingView stays as it is, since other code may still use it; that needs a look.

The title only matters when the overflow path runs, so sections at or below _NB_DISPLAY files are unaffected. A test should build more than _NB_DISPLAY resolvable paths in each of the three sets and check that the dialog opened from each section's link carries that category's title. It should also check that the dialog still lists every file and that the "more" count is unchanged.